When copying a file from the SD card before upload, the input and output streams stay open if reading or writing fails partway through, because they are only closed on the success path. Both streams should always be closed, whatever happens during the copy, so failed copies don't leak file handles.

Right now, once generatePath returns a non-null path, the code opens a FileOutputStream, then a FileInputStream inside the try, and copies 1024-byte chunks. Both close calls sit at the end of the try, after the loop. If read or write throws an IOException, control jumps to the catch, which only prints the stack trace, and neither stream is closed. Repeated failed copies would leak descriptors and could leave the output file locked or half-flushed.

I'm moving the closes into a finally block. fis has to be declared before the try as null so the finally can see it, and it may still be null if opening the source throws. fos is opened before the try, so it is always non-null there. I wrap each close in its own try/catch so that a failing fis.close() doesn't skip fos.close(). I'm keeping the existing choice of only printing errors, so callers still get no signal on failure. A test should force a read or write failure and check that both streams end up closed.